When loading messages fails, either because the request itself errors or because the server returns a non-zero error code, the app shows a toast but the loading indicator never goes away. After a failed refresh the indicator should be hidden and the current list left unchanged.

Right now the fetch thread in MyMessage handles a negative res.code by showing a "发生错误" toast and doing nothing more. A server-side errCode shows "获取失败" and returns early, and the comment there says outright that nothing is posted. mHandler therefore never receives MSG_REFRESH_END on these paths. Whatever hides the loading indicator never runs, so the spinner stays up indefinitely.

My fix is to send an empty MSG_REFRESH_END in both failure branches. I'm assuming the handler, on an empty message, only hides the indicator and leaves the adapter alone. That handler still needs a check that a missing obj is harmless. I prefer this to adding a separate error message type, because the success path already goes through MSG_REFRESH_END. The caught-exception path may also need a look. MessageActivity and FriendDetailActivity have the same two holes and get the same treatment. A test should force both failure modes and assert the indicator is hidden and the list contents are unchanged.